The portal list screen has no test for two behaviours. A search with no match should say "not found". Choosing the "enter portal address" row should open the sheet for typing an address by hand. Tests need a way to tap a view the way a finger would on a device. The tap should not land on a view the user could not actually reach, so that tests catch rows that are hidden, covered or have no size.

The shared UI test helpers in this file can already build a themed container, open screens, record routes and collect a view's visible texts with shownTexts. None of them taps. Calling performClick would fire the listener even when the row has zero size, sits off screen in a scrolled list, or lies under another view. That is exactly the kind of breakage I want the portal-search test to catch. So I am adding a View.tap extension. It first calls requestRectangleOnScreen over the view's bounds so that scrolling containers bring it into sight. It then idles the Robolectric main looper and reads getLocationInWindow. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, so the window's normal hit-testing decides who gets the touch.

After the events I idle the looper again so that posted clicks and fragment transactions run. A view with no size yields a centre at its own corner, which matches nothing useful, and that is the intended result. The new LoginPortalFragmentTest uses this helper. It types a query that matches nothing and checks that llSearchNotFound is shown with common_not_found. It then clears the search, taps llEnterPortalAddress and waits until an EnterPortalAddressBottomDialog appears among the child fragments.